In SplashActivity, the parameter of setCleanValue is named `wcs`, which says nothing about what it holds. It is the device's cleaning status code, which drives the clean and dock buttons. It should carry a clear name so readers don't have to guess from the switch cases.

Right now setCleanValue(String wcs) switches on the same argument twice. The first switch sets the clean button: pause for "2", with other branches leading down to the start drawable. The second sets the dock button, with "4" showing the charging text and the selected recharge icon. The doc comment already describes the argument as states like "4", "5" and "11". The name `wcs` is unclear and doesn't match that. A sibling setCleanValue elsewhere in this codebase uses `mode`, and that one is being renamed too, to `status`. I'll use `status` here as well so the two read the same.

This is a pure rename of a local parameter. Both switch expressions need the new name, and nothing else in the body changes. Callers pass the value by position, so no call sites need touching. Behaviour should be identical. I need no new test beyond making sure it compiles and the existing button states for "2", "4" and the rest still render as before.